The menstrual calendar has no test for a user who registered with a last period already recorded and then marks a second, more recent period start from the calendar. We want that flow covered, so that such a user's new period is stored and her status reads as in-period.

The existing calendar tests use the `login(...)` helper, which plants a user straight into the app. That skips the real path: registering with her state and last period, logging in through the login screen, then opening the calendar. Nothing today checks that a second period marked on top of the registered one gets saved and changes the title. The sibling test files are also moving away from fixture users towards registering through the app. So I follow that here with `register`, `logInThroughLoginScreen` and `calendar`. I avoid `login` because it would bypass the very flow I want to pin down.

The test registers with state 0, a lastMenstrual 30 days back, a 28-day cycle and a length of 5. It waits for `tv_title` to stop starting with "未知", so the calendar has loaded. Then it taps the day two days ago and presses `tv_start`. It should pin two things. First, the server holds two menstrual rows for her gravida id: the registered period plus the new one. Second, the title eventually starts with "处于经期中". Both checks use `until`, since the save and the redraw are asynchronous.